The Koin module in SingletonModules registers PriceFormatHelper, RetryOfferSubmitUseCase and EvaluateUseCase through objects whose names (ServiceSingletonFactory, CacheFactory, ConfigFactory) do not say what they build. Each registration should point clearly at the definition for its own type, so the wiring can be checked at a glance.

Today the module uses ServiceSingletonFactory for the PriceFormatHelper single, CacheFactory for RetryOfferSubmitUseCase and ConfigFactory for EvaluateUseCase. Nothing in those names connects them to the types they serve, so a reader has to open each object to confirm the right constructor runs. The project is already moving to typed Koin Definition values such as priceFormatHelperDefinition and evaluateUseCaseDefinition, so I point the registrations at definitions named after their types. RetryOfferSubmitUseCase probably still needs a matching retryOfferSubmitUseCaseDefinition, and I have to check it has the same constructor arguments as CacheFactory.

The scopes stay as they are: PriceFormatHelper remains a single, so one instance is shared, and the two use cases remain factories. The PiAnalyticsTracker entry still uses ViewModelFactory, and I leave it for now. The old objects may still be referenced elsewhere, so I need to look before deleting them. A test should resolve each type from the module, check that PriceFormatHelper comes back as the same instance every time, and check that the two factories return new objects on each resolution.